The club list screens drive their empty/error overlay by passing bare integers to emptyLayout.setErrorType: 2, 3, 4 and 5. A reader has to go look up what each number means: loading, no data, hidden, or no data with tap-to-retry. A mistyped number would also go unnoticed. These screens include the "my comments" feed activity, the member feed, the friends lists, the chat list and add-friend. They should use the named state constants that EmptyLayout already defines. Behaviour must stay exactly the same.

In this activity's loader callbacks, emptyLayout.setErrorType gets raw numbers. onMsgFailure and onError2 set 5 after putting an error text in place. onMsgSuccess sets 4 to hide the overlay. The refresh-with-no-data branch clears the adapter, sets "没有数据" and passes 3. The load-more branch only toasts. The numbers say nothing on their own. The same pattern is copied across ClubMyFriendsListActivity_v2, ClubChatListFragment, ClubMemberDongTaiActivity, ClubAddFriendListActivity and ClubFriendsFragment, and ClubAddFriendListActivity and ClubFriendsFragment also use 2 for loading.

The fix is to switch each call site to EmptyLayout's own constants: NODATA_ENABLE_CLICK for 5, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_LOADING for 2. I could add local constants in BaseListActivity instead, but that would make a second source of truth. Referencing the class that interprets the values keeps the meaning in one place. Here that means importing com.zalvazo.car.ui.empty.EmptyLayout, since this file only uses the field through the base class. Before relying on the mapping, I need to confirm that each constant really holds the number it replaces. Otherwise the change stops being purely cosmetic.

Nothing else in the callbacks moves. The clear-on-success ordering, the error messages and the toast stay as they are. A test, or a quick check per screen, should pin down that failure still shows the clickable retry state with the message, success hides the overlay, and an empty refresh shows the plain no-data state. Other screens that still pass literals probably deserve the same sweep.